The code reads and writes the default shared preferences through an unclear helper under androidx.compose.runtime.snapshots, named z. Its calls, such as c and d, say nothing about what they do. Replace these with clear, standard preference access so everyone can see which preference file the morning-push promo, widgets and push handling use.

In CardDelegate, the promo LinearLayout is hidden when morning push is already enabled or when the stored "morning_push_promo" count says the promo has been shown enough times. The enabled check reads key_push_morning, defaulting to false, from whatever z.c(context) returns. MorningPushCheckListener writes that same key through z.c(...).edit(). Both sides have to resolve to the same preferences object, or the promo would reappear after the user turns morning push on. The uses elsewhere suggest z.c is the default SharedPreferences and z.d is its file name, but the helper's name and package hide that. I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences here and in the listener, and use getDefaultSharedPreferencesName in the widgets and PushNotifier.

Before I commit to this, I still need to check that z really returns the default file. If it does not, every stored setting would silently be lost. I will change every caller in the same step so nothing is left reading a different file. A test should check that enabling morning push through the checkbox listener stores key_push_morning as true. It should also check that the promo is then hidden, and that it is visible when the value is false and the count is under the limit.